The screen that shows the connection error reads its text styles through a typography composition local with an unclear name and picks styles by single-letter fields such as `g` and `k`. That makes it hard to tell which Material 3 styles the title and message actually use, and it does not match how other screens are being moved over. Read the standard Material 3 typography local and its named styles directly, with no visible change to how the texts look.

In this lambda the error layout sets `typographyLocal` to `H.d0_2.a`, then calls `composer.consume` on it twice. It takes `.g` for the title text and `.k` for the message text below it. The nearby comment notes that `consume` subscribes the group to the local, so a new typography value recomposes it. That should keep working, as long as I still go through `composer.consume` and only change which local and which fields it reads.

The real job is mapping the letters to names correctly. The screens being moved over with it give me anchors. `.k` becomes `bodyMedium` there, `.f` becomes `headlineSmall`, `.h` becomes `titleMedium`, `.n` becomes `labelMedium` and `.o` becomes `labelSmall`. That follows Material 3's declared order, where `titleLarge` sits between `headlineSmall` and `titleMedium`, so `.g` is probably `titleLarge` and `.k` here is `bodyMedium`.

I will import `androidx.compose.material3.LocalTypography` and read `titleLarge` and `bodyMedium` by name. I won't keep the old local under a new alias, because that would still hide which styles are used. All other `Text` arguments stay as they are, including the padding, the flags and the 65534 mask. The other files get the same treatment through `TextKt.LocalTypography` plus `Typography` and `TextStyle` imports. One of them also drops its old `MaterialTheme` and `LocalContentColor` imports, and its remaining reads still need a check.

A test should render this screen inside a `MaterialTheme` with custom, clearly different `titleLarge` and `bodyMedium` styles. It should then check that the title and the message pick up those styles. It should also check that changing the typography recomposes both texts.